When the sketch comes out darker than the original pixel, such as at the edge between a white area and a saturated green area, the coloured sketch shows wrong colours there: red and blue show up where the original had none. Darkening should never push a colour channel below zero or bleed into its neighbours.

The coloured sketch is built by taking each original pixel and moving it towards the luminance of the black-and-white sketch. Where the sketch is darker than the original's own brightness, the channels have to shrink. For a pure green pixel, red and blue are already zero. I suspect the per-channel arithmetic in `processSketchMe` subtracts without clamping, so a channel goes negative. When that value is packed back into an int, the negative value probably sets bits in the neighbouring channels, and red or blue turn into garbage. Each channel needs clamping to 0..255 before it is shifted back into place. Clamping also stops a brightened channel from spilling into the next one. I prefer this to masking after packing, which would hide the spill but keep the wrong values.

For the test I use a 16×8 image with white on the left half and green (0xff00ff00) on the right. I check that the sketch at column 8 falls below 150, which is roughly green's luminance, so darkening really happens there. Then every pixel in column 8 of `coloredSketch` must keep red and blue at zero.